Achievement numbers, ending indices and gameplay thresholds are written as bare literals across many button, timer and scene classes. The door-open threshold in this button is one of them. These values should live in one shared place, so a reader can see what each number means and a tuning or renumbering is not missed in one spot.

This button bumps scene.mOpenCount on each press. Once the count is strictly greater than 10, it calls showAch(3), but only if getAch3() reports the achievement as not yet earned. Both the 10 and the 3 are bare literals. The same pattern appears elsewhere: showAch(0) through showAch(10), setEnd and setEndIndex with 0, 1 or 2, the floor threshold of 12 and the 30 passed into the start timer. Nothing ties those numbers together, so changing one silently drifts away from the rest.

I'll have every site refer to shared constants in a common class in com.welmelor.elevator instead of keeping a local constant in each file. Local constants would still scatter the meaning. Behaviour must stay identical. The comparison stays strictly greater than, so the eleventh press is still the first to grant it, and the getAch3 guard stays. Because the ending indices are used as switch case labels in GameDoorScene, those shared values have to be compile-time constants. A test should pin that the tenth press shows nothing, the eleventh shows achievement 3 once, and later presses don't show it again.